The login screen's click handlers pass bare integer literals as resource IDs to getString and pass a raw 0 as the Toast duration. This happens in the referral-code alert title, the Privacy Policy and Terms of Use page titles, and the "accept Privacy Policy" toasts. These numbers are unreadable, and they break silently if the resource table is regenerated, because a different string could then show up or the lookup could fail. The code should refer to the app name, privacy policy and terms of use strings by their symbolic names and use the named Toast duration, with behaviour unchanged.

Today the handlers in C_LoginActivity look up strings by numeric ID. The referral-code alert title uses getString(2131820572). The WebView "Title" extras for the privacy policy and conditions pages use getResources().getString(2131820758) and getString(2131820770). Both "Please accept Privacy Policy use Garvoro" toasts pass 0 as the duration, and one of them carries a comment explaining that 0 means LENGTH_SHORT. Hardcoded resource IDs only stay valid as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, so a title could quietly become a different string. That is the real risk here, beyond the poor readability.

The fix is to swap each literal for its R reference: R.string.app_name for the alert, R.string.privacy_policy and R.string.terms_of_use for the WebView titles, and Toast.LENGTH_SHORT for both toasts. Once the named constant is used, the explanatory comment on the first toast is redundant and can go. I'm mapping the numbers by what each call site obviously means. Before committing I still need to check that those three names exist in the project's strings resources and that they match what the old IDs resolved to. I'm not wrapping these calls in helpers. A direct reference is the idiomatic form and keeps each handler self-contained.

The same cleanup applies in C_GiveawayActivity, where setBackgroundDrawableResource(2131034147) becomes R.color.colorTransparent in both dialogs. Other activities probably contain similar literals and are worth a search. Nothing changes at runtime if the mapping is right, so the test to pin down is straightforward. The referral alert should show the app name. The privacy and terms WebViews should receive the correct Title extras. The consent toast should still appear briefly when the policy checkbox is unchecked.